The person center list decides how to build, recycle and fill each row by switching on the bare numbers 1 to 6 for the info type (activity, help, flea market, community, notification, complaint). Nothing in the code says which number means which kind of post, so a reader has to work it out from the layout each case inflates. The detail screen repeats the same numbers. I want every place that branches on the info type to read by name, with each meaning defined once and shared. Rendering must stay exactly as it is.

Right now `getView` in the person center adapter switches on `personCenterListAdapter.getItemViewType(position)` three times. The first switch runs when no view can be reused. It inflates the matching `item_index_body_*` layout, fills a holder and stores the holder as the tag. The second runs for a recycled view and casts the tag back to the holder class. The third binds `newestInfo` into that holder. All three use the literals 1 through 6, and only the case bodies show the meaning: 1 is activity, 2 help, 3 market, 4 community, 5 notification and 6 complaint. The existing comment already warns that the recycle branch has to cast using the same type number as the create branch, or the cast fails. That coupling is only as reliable as someone's memory of which number is which.

The info-detail screen has the same problem. It switches on 1, 2, 3, 5 and 6, and in `state()` on 1, 2, 3. It also tests `type == 4 || type == 5` when deciding how the avatar behaves. `MainService` already holds named status values such as `INFO_STATE_ACTIVITY_OVERDUE` and `INFO_STATE_HELP_SOLVED`, so that is the natural home for the type ids as well. I'll put `INFO_TYPE_ACTIVITY`, `INFO_TYPE_HELP`, `INFO_TYPE_MARKET`, `INFO_TYPE_COMMUNITY`, `INFO_TYPE_NOTIFICATION` and `INFO_TYPE_COMPLAINT` there, holding 1 through 6 in that order, and reference them from both screens.

Java only accepts compile-time constants as case labels. That means these have to be `static final int` fields initialised with literals. A computed value or an enum would not work directly, because the switch is on an int that comes from `getItemViewType` or from `info.getInfo_type().getId()`. An enum would need a lookup step in every caller and would be a bigger change than this cleanup calls for. Private constants inside this activity are not an option either, because the detail screen needs the same names. Two copies could drift apart, which is the very kind of mismatch this work is meant to remove.

The values must match exactly what the server sends as the info type id and what `getItemViewType` returns. Otherwise a row silently falls through every case and its holder stays null. I'll check how the adapter's `getItemViewType` and `getViewTypeCount` produce these values. If they already work with the same ids, nothing changes there. The detail screen's check against `type == 0` has no named type, so I'll leave it as a literal rather than invent a meaning for it. While touching the complaint screen I'll also replace its `-1` result code with `RESULT_OK` for the same readability reason. The comment that explained the `-1` can then shrink.

Within this file I have to update all three switches together. Updating only the create branch would bring back the exact mismatch the comment warns about. Once all three use the same names, the warning still holds, but the shared name makes it hard to break. No case body changes, so inflation, tagging, image loading and text binding should behave the same as before.

A test should pin down that each of the six types still inflates its own layout and binds its fields. It should also cover recycling: a recycled view of one type must come back with the right holder class and no `ClassCastException`. A simple assertion that the six constants equal 1 through 6 would catch anyone renumbering them without also changing the server contract.